The add-expense screen calls support-library Fragment, ActionBar and FragmentManager methods through short, meaningless names like a(), i(), h(), e() and b(). This makes the starter and fragment-loading code hard to read and maintain. It should use the library's real, readable API names with unchanged behavior.

Right now startAddExpenseFromFragment builds its intent with fragment.i() and launches it with fragment.a(intent, requestCode). loadOperationFragment turns on the home-as-up arrow through h().a(true) and adds OperationEditFragment with e().a().a(ViewIds.content, fragment).b(). From how they are called, these probably map to getActivity, startActivityForResult, getSupportActionBar with setDisplayHomeAsUpEnabled, and getSupportFragmentManager with beginTransaction, add and commit. I'll write the descriptive names directly. A wrapper layer would only add another indirection. The order must stay the same: the action bar first, then the operation parsed, then the fragment added, because the comment says confirmDelete and deleteOperation rely on the parsed operation. I am leaving EntityRegistry.parser.a as it is, since it is not a library call I can confidently name.

The same renaming is needed in the sibling activities: AddIncomeActivity, AddTransactionActivity, AddTransferActivity, AccountActivity and NewBudgetItemActivity. Any imports of the short-named types that become unused should go. A test should launch from a fragment and check that the result comes back under the same request code. It should also check that the up arrow shows and that OperationEditFragment ends up in the content container.